The text-to-speech init listener and the audio-focus listener hand their events to the read-aloud engine through separate static helpers with different names. They should call the engine's own handling methods directly, so each event has one obvious path and is easier to follow and test.

Today `postInitialize` and `postFocusChange` are private in `AndroidReadAloudEngine`. `postInitialize` posts to the `main` handler and drops any result whose token no longer matches `generation`. `postFocusChange` reports only focus losses and ignores gains. Because both are private, the Java listeners `TtsInitListener` and `FocusChangeListener` cannot reach them. Instead they call `postInitializeResult` and `onFocusChange` as static functions on the engine, passing the engine as the first argument. That extra layer uses names that don't match the real methods.

I'll drop the `private` modifier so the listeners can call `engine.postInitialize(token, status)` and `engine.postFocusChange(token, focusChange)`. Since the class is `internal`, exposure probably stays within the module. Keeping the static bridge would preserve the indirection for no gain, so I prefer the direct call. The static helpers then need removing, and I should check nothing else calls them. Tests should confirm that a stale token still produces no callback, a matching token does, focus gains are still ignored, and each listener forwards token and status unchanged.